The card-number label in the train registration view model looks up its text by raw numeric resource IDs. These integers are opaque and break silently whenever resources are regenerated, so the wrong label, or none, can appear. The label for each card type should come from the named string resources, matching what the passenger selector adapter shows.

Today TrainRegisterViewModel picks the card-number label from the application context's resources. It starts from a default string and overrides it for card types "5" through "9", calling getString with hard-coded integers such as 2131755960. Those values only make sense against one particular generated R table. If resource IDs shift, the lookup can return an unrelated string or throw, and a reader cannot tell which text each branch means. The fix is to import the app's R class and use the named string entries.

I keep the mapping exactly as it is: "5"→result_4, "6"→result_2, "7"→result_3, "8"→result_5, "9"→result, and the train_register_view_model_string default for any other value, null included. TrainRegisterSelecterOtherAdapter is being moved onto the same named IDs in its getCardTypeName switch, so both places should still resolve identically. I am not sharing a helper between them, to keep the change small. A test should set each cardType from "5" to "9", plus an unknown value, and check that cardNumberLabel posts the matching resource string.